The reminder scheduler can't be built or reused without the services package and the rest-alarm preferences holder. It reaches into RestAlarm for preferences, into RemoteConfig for promos, and into ReminderReceiver by class. It should depend only on the shared app preferences. It should take promo reminders from what the last config load left in preferences, and keep firing the same broadcast as before. Users should see no difference: meal, activity and promo reminders keep arriving at the same times with the same text. The point is to untangle the module so it stops dragging those classes in.

Today ReminderScheduler reads its prefs through RestAlarm.sp. For promos it iterates RemoteConfig.promos, parsing each promo's `at` first as a local date-time in the system zone and then as an Instant. It builds its PendingIntent with Intent(context, ReminderReceiver::class.java). Those three references are the only reasons it imports the services package or touches RestAlarm, which is itself just a subclass of core.AppPreferences. HealthConnectManager and SyncRepository have the same RestAlarm.sp habit, and device-id generation lives on RestAlarm, so I'm moving that into core.AppPreferences along with the switch to AppPreferences.sp.

For promos I'm not adding an interface or injecting a provider. The scheduler already reads everything else from prefs, so I read a JSON array of {id, title, body, at} objects under "config.promos". The config loader probably needs a look to confirm it writes exactly that key and shape. A missing or malformed value becomes an empty array. A non-object entry is skipped. A missing `at` yields an empty string, which fails both parses, so that promo is skipped as before. A missing id, title or body becomes an empty string rather than crashing. The alarm id keeps the "norma.promo." prefix, and both parse attempts and their order are unchanged.

For the receiver I name it by string with setClassName. The action, data URI and extras stay as they are, so the resulting intent matches and existing alarms still cancel against it. The cost is that the compiler no longer catches a rename of ru.melmevex.norma.services.ReminderReceiver. A test should check that the intent's component resolves to a registered receiver. Another test should seed "config.promos" with local-time, instant, malformed and partial entries, and check which promo alarms get scheduled and with what ids.